In the P2P test kick dialog, typing a non-numeric delay (for example letters or a decimal) crashes the app once the repeating kick runs. Invalid delay input should simply be ignored, with no loop started and no crash, so testers can retry.

Right now the click handler trims the delay text and turns blank input into "0". It removes any earlier pendingKick, shows a toast, and posts a runnable. That runnable calls RoomManager.leaveRoom and then reposts itself with delay.toLong(). The parse happens inside run(). A value like "abc" or "1.5" therefore throws NumberFormatException on the handler thread after the toast has already claimed a loop is running. Parsing lazily also means the string is re-parsed on every tick.

I'll parse once up front with toLongOrNull, right after the blank-to-"0" step, and return from the click listener if it fails. The runnable then uses the parsed interval. Because the early return sits before the removeCallbacks call, bad input leaves any loop that is already running in place rather than cancelling it. Blank input still maps to 0, and that behaviour stays as it is. Negative numbers still parse. A test should check that "abc" starts nothing and does not crash, and that "500" reposts at 500.